The multidex install routine in MainApplication calls members with unclear names (d.v.a.b and d.v.a.c) where it checks whether the VM supports multidex and where it installs secondary dex files. It should call the androidx multidex support library directly, so the code is readable and keeps building against the library.

The routine logs "Installing application" and then checks a boolean, d.v.a.b, to decide whether the VM already supports multidex. If it does not, it looks up ApplicationInfo, returns early with a log message when none is available, and calls d.v.a.c with the source dir, the data dir, "secondary-dexes", an empty prefix and true. The names d.v.a tell a reader nothing and tie the code to whatever class happens to carry them. Rather than rename or wrap that class, I import androidx.multidex.MultiDex and use MultiDex.IS_VM_MULTIDEX_CAPABLE for the check and MultiDex.doInstallation with the same arguments for the install.

The arguments, the early return and the status strings stay as they are, so behaviour should not change. I still need to confirm that doInstallation and IS_VM_MULTIDEX_CAPABLE are reachable from this class and that their signatures match. That probably means changing other files, such as the multidex class itself or its visibility. A build, plus a launch on a pre-multidex VM, should show that "install done" is still logged there.